The attention-status helper keeps a static Builder that holds whatever Context it was last given, which can pin an Activity in memory after it closes. When a logged-out user triggers the follow check, the helper should still open the login screen reliably without depending on a live Activity.

The static factory creates a single Builder instance once and then calls seContext with the caller's context on every request. Because the instance is static, any Activity passed in stays referenced until the next call replaces it, which leaks that Activity. The straightforward fix is to store context.getApplicationContext() instead. I keep the existing singleton shape and setter name, even though seContext looks like a typo, rather than reworking the builder.

Storing the application context has a knock-on effect in getMeetAttentionStatus. When isLogin() is false, it calls mContext.startActivity to open OtherLoginActivity. Started from a non-Activity context, that launch needs FLAG_ACTIVITY_NEW_TASK, otherwise Android rejects it, so I add that flag to the intent. The other uses of mContext, such as ACache.get, work fine with an application context. The LoadingDialog is passed in by the caller, so it does not depend on mContext.

A test should check two things. First, the logged-out path starts OtherLoginActivity with the new-task flag when the helper was created from an Activity. Second, the helper no longer holds a reference to that Activity.